Throughout the app, every view lookup is wrapped in an explicit cast to the widget type, even when the result goes straight into a field or local that already has that type. Now that the project builds against a platform and support library where view lookup returns the expected type on its own, these casts are redundant. The IDE and lint flag each one as a warning, which clutters the build output and buries warnings that matter. The view-binding code in the fragments, activities and adapters should read cleanly, without the redundant casts, and the app should behave exactly as before.

In the NFC tag certificate fragment, the setup code in the try block takes each widget from getView().findViewById and assigns it to a typed field: tagImage and the two logos are ImageViews, and contentVerified, signedBy, issuedBy, certificateNumber, item, applicant, manufacturer, model, identification, calibrationDates, issueDate, internalCode and internalIssue are TextViews. Each assignment has an explicit cast in front of the lookup. The code then applies the DIN 1451 typeface loaded from the assets. A catch for NullPointerException wraps the whole block.

The need comes from findViewById having become generic. It is probably declared as returning a type parameter bound to View. When the result is assigned to a TextView field, the compiler infers the type from the target, so the hand-written cast adds nothing. Lint reports it as a redundant cast. The same pattern appears in the RecyclerView cursor adapter's view holder, the NFC scan fragment, the PDF fragment, the toast helper in Utils, the calibrated items list fragment, the login activity, the website fragment and the main activity's drawer setup. So I am removing the casts across all of them together rather than in this one file, so the build output stops collecting these warnings.

I am not changing the lines that set a typeface on a label through an inline lookup, such as the certificate number label or the company address and contact rows. Those call setTypeface directly on the lookup result, with no assignment target from which the compiler could infer TextView. Without the cast, the call would resolve against View and fail to compile, so those casts stay. I could instead pull each label into a typed local or use an explicit type argument. That would add lines for no gain, and the inline cast is the shortest correct form there. I am also keeping Utils' cast to ViewGroup on the container passed to inflate. It is a method argument, not an assignment, so I am not touching that lookup.

Runtime behaviour is unchanged. With a generic return type, the compiler still inserts a checkcast at the assignment. If a layout id ever pointed at a widget of the wrong class, the app would still throw ClassCastException at the same line as before. The cast has only become implicit. The NullPointerException path is also untouched. If getView() returns null, the first lookup still throws inside the try, and the existing catch handles it as before. The assignment order and the order of the setTypeface calls stay the same, so the fonts and styles end up as they were.

The change only compiles if the compile SDK and the support library in use declare the generic signature for Activity, View and the support Fragment's view lookups. I still need to check the build configuration to confirm the targeted level provides it everywhere these call sites run, including the support library's view-holder and fragment paths. Otherwise every one of these assignments becomes a compile error. I will also search the project for any leftover cast-on-lookup patterns so the cleanup is complete.

Since the change is mechanical, the most useful check is a clean build with lint. It should show no redundant-cast warnings for these files and no new errors. Beyond that, an instrumentation or smoke test should open the NFC tag fragment after a scan and confirm the labels and values render with the custom typeface and the correct bold and italic styles. It should do the same for the list, login, PDF and website screens, so that every binding still resolves to the expected widget type.